The direct debit screen's event objects have names that don't match what they signal. ScreenState is the direct credit update error, AccountSection is the success, CardType opens the date picker and DirectDebitLoadingState finishes toward the direct credit. This makes the effect handling hard to read and easy to break. Each event should be named for what it does.

In DirectDebitEffectCollector, the when branches dispatch on DirectDebitEvent objects whose names describe something else entirely. The branch that tracks "update_direct_credit_error" matches ScreenState. The one that tracks "update_direct_debit_success" matches AccountSection. The one that checks getAvailableFrequencies() and either shows a retry dialog or the picker matches CardType. The one that calls finishWithResult(true) matches DirectDebitLoadingState. Each object's KDoc already states its real meaning, so the names are simply wrong. I'll rename them to UpdateDirectCreditError, UpdateDirectDebitSuccess, ShowDatePicker and NavigateToSelriNia, following those comments.

This is a pure rename with no behaviour change. The emitters have to follow: postDirectDebitInfo's onError and both success paths, and FetchFrequenciesLambda's update plus its comment. Any other references across the project probably need the same update, and the compiler will flag any I miss. A test should check that each emitted event still reaches the same collector branch, for example that a failed postSelriNiaInfo still records the error analytics.